The generated PDF shows some municipalities as numeric codes instead of names. Only three fields, `municipioBeneficiario`, `municipioAsegurado` and `municipioPresentador`, get their code replaced with the upper-cased municipality name. A fill field such as a taxpayer address municipality prints a bare code. Such fields should show the name as well, for example "38001 SANTA CRUZ DE TENERIFE".

Today the PDF builder checks `dC.nombreCampo` against three fixed names. Only for those does it read the value with `getValor`, try to parse it as an integer and look up the upper-cased name in the model. Any exception leaves the value exactly as read. Every other field is printed as read, so a municipality reached through a path like something ending in "/municipio" goes out as its code. I could list each such path, but a suffix test on `nombreCampo.endsWith("/municipio")` covers every address block at once, including future ones. The three existing names stay matched as they are. Non-numeric or unknown values still fall through unchanged, because the lookup is already wrapped.

The risk is a field whose path ends in "/municipio" but whose numeric value is not a municipality code. Those paths probably still need a look to confirm that none hold something else. A test should fill a declaration with a taxpayer in municipality 38038, postal code 38001. It should then check that the draft PDF text contains "38001 SANTA CRUZ DE TENERIFE" and not the code.